The mail UI tests reach into the app's Room database through a test helper and block on coroutines to check stored folders, accounts and drafts. That ties the tests to storage internals and DAO signatures. The tests should verify outcomes only through what the user sees on screen, plus the GreenMail server state they already check.

Today MailFolderTest calls app.mails("Drafts"), app.mails("Spam") and app.mails("Trash") inside runBlocking with assertEquals. Those helpers open GalrelinDatabase through DatabaseModule.provideDatabase, cache it per AppRule, and read the active account's emails with first() on a DAO flow. MailComposeTest and MailAccountTest use the same helper and mailAccounts(). I want to drop the helper and every runBlocking, and judge results on what the UI shows plus the server folders. For the delete test, the server already waits for Trash to hold only "旧的". On screen I wait until "旧的" shows and "要删的" is gone, using waitFor rather than a one-shot assert because the list refreshes after the sync.

In the drafts and spam navigation test, the earlier UI steps already prove that each folder opens its stored mail, so the extra database check adds nothing and I remove it. With those calls gone, the runBlocking and assertEquals imports become unused, and they go too. Elsewhere, the empty Drafts case waits for the "草稿箱暂无邮件" text. The account switch is checked by its provider name appearing twice on screen, once in the header and once on the card. The kotlinx first import also goes.